The ad-state flags on the application class have misleading names. One that tracks whether a Facebook interstitial is loaded is called `splashShown`, and others look like night mode or notifications settings. That makes the interstitial flow easy to misread and to break. The flags should be named for what they actually track.

In FacebookInterstitialManager the listener sets `DeliveMoved.splashShown` to true in `onAdLoaded` and back to false in `onInterstitialDismissed` and on click. The launcher's `waitForAd` reads it to decide whether a Facebook ad can be shown and whether it has since been closed. Nothing about it concerns a splash screen. The app also has real splash fields (`splashEnabled`, `splashAdReady`), so the name actively invites confusion.

I am renaming it `facebookAdLoaded`. Sibling flags get the same treatment: `notificationsEnabled` and `nightMode` become `facebookAdsEnabled` and `admobEnabled`, and `adsEnabled` becomes `admobAdReady`. I am renaming rather than adding new flags, because new flags would leave two sources of truth. The rename changes no behaviour. The same assignments happen in the same callbacks, only under the new name.

Every reader has to change together or the build breaks. That includes the launcher, both AdMob callbacks, the comments that mention the old names, and the tests that set or assert these flags. Other uses elsewhere in the project probably need a search too. The existing tests on provider flags and the launcher ad wait should pass unchanged apart from the names.